The report-it screen no longer matches the renamed members it depends on. The option adapter's listener callback and the card field on the card-update event carry new names. This fragment must follow them so that it compiles and keeps reporting cards and enabling submit as before.

Today the fragment's anonymous ReportItOptionAdapterListener overrides onOptionStatusChanged. After a report succeeds, it assigns the reported card to a field called g on UpdateCardEvent before posting it through EventBus. The interface method is probably now onStatusChanged, and the event field is probably now card, so both references are stale. The g name was unclear anyway. My plan is to follow the new names and change nothing else. The callback body stays as it is: a status of true means the custom-reason option is selected, and submit is enabled only if mEtReportItCustomReason already holds text. The event path also stays as it is: isReported is set to true before the post, then the hosting activity finishes when context is not null.

The rename alone may not be enough. Any other implementers of the adapter listener and any subscribers that read the event's old field still need a look. A test should pin down two things. First, the listener enables submit for non-custom options and for a custom option with text. Second, the posted event carries the card with isReported set to true.